In StackedMemory.clearMemory, both branches bind the area they release memory back into to a local called `me`. That area is the host or the parent, never the object itself, so the name misleads readers. The branches should say what they refer to, with behaviour unchanged.

Right now clearMemory handles two cases. A guest subtracts backingMemorySize from claimedFrom.guestOffset and then calls freeStacked(). A host that is not the stacked root looks up getMemoryArea(this), calls freeStacked(), and then writes its saved containerOffset back into that area's containerOffset. Both branches put the target area in a local named `me`, but neither target is `this`. In the guest branch it is the host the memory was claimed from, and in the host branch it is the enclosing parent. Someone reading `me.containerOffset = containerOffset` could easily take it for a self-assignment.

In the guest branch I drop the alias and use claimedFrom directly, since the field already names the area clearly. In the host branch I keep a local, because getMemoryArea(this) is a call, and I rename it `parent`. The order stays the same: freeStacked() runs before the parent's containerOffset is restored, as the existing comment requires. Nothing else has to change. Existing tests that check the offsets after a guest or host is cleared should pass without modification.